The segment base class and its semaphore constant can only be reached through opaque names. The id is `c`, the cell count is `f()`, the size constant sits behind `k51.f`, and subclasses extend a `a51` alias. Anyone reading or extending the segment code has to decode these names first. The id, the slot count and the segment size should read by meaningful names, with no aliases standing in for them.

Today `ConcurrentSegment` exposes its id as the constructor property `c` and declares an abstract `f()` for the number of cells. Its KDoc even admits the members keep those names only because callers use them. The object `k51` just re-exports `SEGMENT_SIZE` as `f`, and `a51` is a typealias for `ConcurrentSegment`. `SemaphoreSegment` extends the alias, sizes its `slots` array from `k51.f`, returns `k51.f` from `f()`, and prints `$c` in `toString`. I'll rename `c` to `id` and `f()` to `numberOfSlots()`, and drop both `k51` and `a51`, so callers use `SEGMENT_SIZE` and the real class name directly. Keeping the aliases as deprecated shims isn't worth it, because the aliases are themselves the confusion. An import alias in `Removed` gets the same cleanup.

Every override of `f()` and every read of `.c` on a segment has to move in the same step, or compilation breaks. `SemaphoreSegment` needs it, and probably other segment subclasses and the list-walking code that compares ids. I still need to search for those. `id` is `@JvmField`, so any Java callers reading `c` need updating too. Behaviour stays the same, so a test should only pin down that `numberOfSlots()` equals `SEGMENT_SIZE` and `slots.length()`, and that `toString` still prints the id.